When several schedule widgets are updated before the backing service has connected, the widget starts a separate service bind for each widget id, and each connection only refreshes the one widget it was made for. This wastes binds and leaves connections behind that the widget no longer tracks. The widget should bind once and still refresh every widget that asked for an update.

Right now, while `serviceBinder` is null, every call to the per-widget update builds a new `ServiceConnection`, overwrites `serviceConnection` with it, and calls bind again. Each connection's `onServiceConnected` calls `updateWidget` only for the `appWidgetId` it captured. A loop over several ids therefore binds several times. Only the last connection stays referenced, so any later unbind through `serviceConnection` can reach just that one, and the earlier ones leak. The fix is to collect ids and share one connection. I'll add a `pendingWidgetIds` set in the companion object next to `serviceBinder` and `isBound`. While no binder exists, each call adds its id. If a connection is already pending, the call returns there. Otherwise it creates and binds the single connection. When the connection arrives, it updates every queued id and then clears the set. A set rather than a list makes repeated requests for the same id collapse into one update.

One edge case is a failed bind. `isBound` probably holds the bind result. If it is false, I reset `serviceConnection` to null so the next call can try again instead of waiting forever on a connection that never comes. The queued ids stay queued and get flushed on a later successful connect. I should still check `onServiceDisconnected` and the unbind path, since they may need to clear `serviceConnection` for a fresh bind to happen after a disconnect. A test should check three things: several ids requested before connecting cause exactly one bind, every one of those ids gets `updateWidget` on connect, and a failed bind allows a retry.